The bottom sheet dialogs, among them the edit-category sheet, set up their behavior through calls such as `J(...)` and a field `v1` whose meaning is unclear. They should say plainly that the sheet opens fully expanded and skips the collapsed state. That way readers and maintainers can see what the configuration does.

In `onCreateDialog` the current code casts the dialog to `BottomSheetDialog`, makes it cancel on an outside touch, and then calls `dialog.behavior.J(BottomSheetBehavior.STATE_EXPANDED)` and sets `dialog.behavior.v1 = true`. Passing `STATE_EXPANDED` suggests `J` sets the state, and `v1` probably controls skipping the collapsed step. The names don't say either thing. I want to write these as Kotlin property accesses: `state = STATE_EXPANDED` and `skipCollapsed = true`. Then each line states its intent, and the runtime behavior should not change.

The same pattern shows up in the edit-name sheet and the selector dialog. The selector reaches the behavior through `g()` rather than `behavior`, so I'll switch it over too. That file also loads its traffic type list through `FunctionService`, and I'll make that call read more naturally. Other sheets probably use the same calls and still need a look. A test should check that each sheet opens expanded, never rests collapsed, and still dismisses on an outside touch.